In the presenter that builds query beans from unsuccessful local rows, the local variable names are misleading. The cloud list variable starts with a capital letter, so it reads like a type. The analysis list is named with a stray "2". Its loop variable is called localCloud even though it holds a LocalAnalyze. This makes the analysis path easy to misread as cloud data, especially since the two methods sit side by side and map the same fields. Rename these locals so the names match what they hold and follow normal Java naming. Behaviour must not change.

Right now the cloud method loads unsuccessful LocalCloud rows into a local named LocalClouds. If that list is not empty, it clears cloudBeanList and maps each row into a CloudQueryBean. The analysis method does the same with LocalAnalyze rows, held in a local named LocalAnalyze2s, and refills analyseBeanList. Inside that loop each element is called localCloud. So the builder calls setId, setBh, setRequestId, setMj, setWkt and setNodeid read from something that looks like a cloud row but is actually an analysis row. Nothing is broken, but the names mislead. The capital letter also makes LocalClouds look like a class next to the LocalCloud type.

The fix is renaming only. I'll use localClouds and localAnalyzes for the lists and localAnalyze for the analysis loop variable. The cloud loop already uses localCloud, which is correct for its element type. I thought about pulling the shared bean-building into a helper, since both loops set the same fields. The two row types are different classes, though, so a shared helper would need a common interface or an overload for each type. That is a structural change the task doesn't ask for. A plain rename keeps the risk close to zero.

Every use has to be updated together: the emptiness check, the for-each header, and all six field reads in the analysis builder chain. The new names must not clash with anything else in the method. They are locals, so nothing outside these methods refers to them, and no other file needs to change. The field names cloudId, bhOrName, requestId, mj, wkt and noteId stay exactly as they are. The bean list fields, the clear-then-refill behaviour, and the skip when the list is empty also stay untouched. The existing comment saying that an empty result leaves the previous list unchanged remains true.

A test only needs to confirm nothing changed. With stubbed DAOs returning a few rows, analyseBeanList should hold beans whose id, bh, requestId, mj, wkt and nodeid match each LocalAnalyze's cloudId, bhOrName, requestId, mj, wkt and noteId, in order. cloudBeanList should do the same for LocalCloud rows. With an empty DAO result, the previously filled lists should stay as they were.